The home screen leaks and misbehaves over time, especially after the chat connection times out and is set up again. Unread-count badges and incoming-message handling start firing more than once. Tip animations can be started repeatedly. Every system-message sound leaves a media player behind. Each background system notice registers a brand-new notification channel, which clutters the app's notification settings. The auth dialog can be shown on an activity that is already closing, and that crashes. I want the screen to register each listener once, clean up after itself when it goes away, and keep a single stable channel for system notices.

The setup block in HomeActivity does a lot of one-off registration. It attaches a fresh anonymous IUnReadMessageObserver to RongIM for PRIVATE and SYSTEM conversations, and it builds a new OnReceiveMessageWrapperListener into mRongImListener. The connection status listener sends the TIMEOUT case back to RongIMData(), so this setup probably runs again whenever the connection times out. Nothing removes what the previous run registered. The unread observer is never kept anywhere, so onDestroy can't unregister it. mRongImListener is overwritten, so only the last instance is removed on destroy. Each reconnect therefore stacks another badge updater and another message handler.

I'll keep the unread observer in a private nullable field, mUnReadObserver. Before building a new one I'll unregister any existing one, then store it and register it. onDestroy already removes the handler messages and mRongImListener inside a try block, so I'll remove the stored observer there too. For the message listener I'll call RongCoreClient.removeOnReceiveMessageListener on the old instance before replacing it. I'd rather do that than guard with an "already initialised" flag. The connect path may legitimately need to reconfigure, and remove-then-add keeps exactly one live registration whatever the call count. I still need to check where mRongImListener is actually added, so that the order stays remove, create, add.

The status listener also has a trailing check that compares connectionStatusListener, the listener object, against the TIMEOUT enum. That comparison can never be true, and the when branch above it already handles TIMEOUT by calling RongIMData(). I'll delete the dead check rather than fix it. If I fixed it, the TIMEOUT case would call setup twice.

There are smaller leaks in the message handler. The tip path checks !isTipAnimSend before sending TIP_ANTM, but it doesn't set the flag there. Two messages arriving close together can both pass the check and queue the animation twice. I'll set it to true right before sending. The handler that later clears it still needs a look to confirm it resets the flag when the queue drains. Otherwise tips would stop after the first batch. For System_Message a new MediaPlayer is created every time and never released. I'll release it in an OnCompletionListener, and also in the catch block, since a failed setDataSource or prepare never reaches completion.

When the app is not in the foreground, the notification code turns an incrementing channelId into the NotificationChannel id. On Android O and later that creates a permanent new channel per notice. I'll use one fixed id, "system_notice", for system notices. I'll leave channelId++ alone because it may still feed the notification id, and I'll check that. One side effect is that an already-installed device keeps its old numbered channels. Cleaning those up would be a separate step.

The auth dialog is posted from a timer through runOnUiThread. By the time it runs, the activity may be finishing or destroyed, and showing a dialog then throws. I'll check !isFinishing && !isDestroyed before calling showAuthDialog. A test should cover three things. Calling the setup twice should leave exactly one unread observer and one receive listener, and destroying the activity should leave none. Two quick tip messages should send TIP_ANTM once. Several system notices while in the background should create only the "system_notice" channel.